When someone opens the edit-profile screen with no vehicle on file, the "no" answer is pre-selected and the details are hidden. Saving without touching anything still sends "YES" as the answer. It should send "NO", matching what the screen shows, so the stored profile stays consistent.

In the setup code, selectedID becomes R.id.no or R.id.yes from the stored profile, and the matching RadioButton is checked before the answer group's listener is attached. That means the listener never fires for this initial state, and the comment says so plainly: text keeps its initial "YES". The "no" branch hides detailsLayout but never touches text. If the user saves straight away, the request carries "YES" even though "no" is visibly selected.

The fix is to set text to "NO" in the same branch that hides the details. Attaching the listener earlier, so the programmatic check fires it, would also work, but that changes the ordering the comment relies on and could bring in other side effects. The "yes" path can keep the default. A test should load a profile with an empty model and registration, confirm R.id.no is checked, save, and assert that quest is "NO" and model_no and reg_no are empty.